The ad and start-screen code refers to the same shared-preferences handle on the ad manager under different names. The splash screen calls it one thing, and the start screens call it another. Other shared ad members, such as the config list and the ad id arrays, are also named differently from file to file. I want a single, descriptive name for each of these, used the same way everywhere. Nothing about what the app reads, writes or shows should change. Readers should be able to trust that every screen reads the same stored settings.

Today the splash activity assigns the ad manager's static prefs field in onCreate, using getSharedPreferences(getPackageName(), 0). Right after that it reads AppOpenID, Splash_Priority_Inter and ApplicationLevel_Beta to decide whether to call loadAppOpenAd. The launch-code block reads firsttime and date through the same field and writes back through its editor. The code then picks 13421, 26894 or the repeat-launch code. Separately, onComplete reads StartMode through prefs. It maps the values in reverse, so "1" opens StartActivity8 and "8" opens StartActivity1, and anything else falls through to the privacy/dashboard branch.

The problem is naming, not behaviour. The start screens read NativeAdLoadPlace and BannerAdLoadPlace through AdManager.settings, while this class uses AdManager.prefs. The config list shows the same split: it is adConfigs in the start screens and O in the dashboard. The id arrays have short names such as nativeIds and nativeAltIds. I'm settling on AdManager.preferences, adConfigList, and the nativeAdPrimaryIds/SecondaryIds and bannerAdPrimaryIds/SecondaryIds pairs. Every call site then spells the shared state the same way.

I could keep the old field and add a second one that points at the same object, but I'm not doing that. The only assignment happens in this onCreate, so an alias would either need its own assignment or would stay null. Any screen that read through the forgotten alias would then crash on getString. One field with one name, assigned in one place, avoids that. That is why I'm renaming at every use rather than layering names on top.

The renamed reads must stay exactly as they are. That means the same keys, the same "" and "true" defaults, the same equalsIgnoreCase comparisons, and the same precedence in the app-open condition, where && binds tighter than ||. The assignment must still come before the first read in onCreate. onComplete also still relies on that assignment having happened, and the comment there and the one at the assignment should name the new field so they don't go stale. firsttime stays a string "true"/"false", not a boolean.

Beyond this class, the declaration in AdManager itself has to change. So do StartActivity2, StartActivity3 and DashboardActivity, where the dashboard also moves to loadInterstitialAd/showInterstitialAd. The remaining start activities and anything else reading prefs, settings, adConfigs, O or the old id arrays still need a look. Any leftover reference should fail to compile, which makes the search reasonably reliable.

A test should pin down the StartMode mapping with a couple of values, such as "3" opening StartActivity6 and "8" opening StartActivity1. It should also check that a missing StartMode reaches the fallback branch. On a fresh preferences file, the launch code should be 13421, with date and firsttime "false" written. A stored date from another day should give 26894 and update date. The app-open ad should load only when AppOpenID is non-empty, the device is online, and either Splash_Priority_Inter is "Beta" or ApplicationLevel_Beta is "on", in any case. These results should match before and after the rename.